The older recent-subtitles screen shows its list out of step. Each subtitle is stored as a display row of 7 strings, but the adapter it hands the list to reads 8 strings per row. From the second row on, titles, covers, dates and team text therefore come from the wrong entries, and the last rows are missing or garbled. Tapping a row can also open a different episode than the one shown. Every row should show its own subtitle's data, and tapping a row should open that row's episode, the same as on the newer recent-subs tabs.

Today create_contact_series walks the raw list in groups of 9 strings and builds a display row of 7 from each group: sname, title, cover URL, episode URL, totalhits, airdate and team/sync text. A trailing partial group is dropped by the integer division. onItemClick then reads position * 7 + 3 to get the episode XML URL. That arithmetic agrees with itself, but AdapterRecentSubsMain, which setAdapterToListview probably installs, reads 8 strings per row, the eighth being a revision flag. With a stride of 7 under an 8-string reader, each row shifts by one more string than the last, so the display drifts and the row count comes out wrong.

I could give the screen its own 7-string adapter, or teach the shared adapter about two row widths. I would rather make this screen produce what the shared adapter already expects. So each row gains an eighth string. The lite index this screen parses has no max_version to compare against, so the revision flag has no real value here. I'll fill it with "1", which I take to mean an ordinary, non-revised subtitle; I should check how the adapter reads that flag to confirm. The click stride must then move to 8, keeping offset 3 as the episode URL, and the field comments should describe 8-string rows. The dropping of a partial trailing group stays as it is.

A test should open the older screen against the test site. It should check that the adapter count equals the number of complete 9-string groups, that each row's tv_title matches its own subtitle, and especially that the last row is right, since that is where the drift is worst. Clicking a row past the first should start DetailActivityEpisodesDetails with EPISODE_URL for that same row, because a stride error would only show there.